LogoutImpl_MembersInjector, and its sibling injectors in the interactor common package, are typed against unclear names: a.a_2 for the injector interface and javax.a.a_2 for the providers. The rest of the dependency-injection wiring expects Dagger's standard MembersInjector and the javax.inject Provider, so these classes are hard to read and hard to connect to factories such as LogoutImpl_Factory. LogoutImpl's injector should expose the standard Dagger types in its interface, constructor and static helpers, and behave exactly as it does today.

Today LogoutImpl_MembersInjector implements a_2<LogoutImpl> and holds two javax.a.a_2 fields, one for UserRepository and one for AlbeFenRepository. The constructor asserts each one is non-null, and the injection sets albeFenRepository on the instance through the provider's get(). The static create and injectAlbeFenRepository helpers take and return the same unclear types. From how they are used, a_2 is clearly a members-injector contract and javax.a.a_2 a provider contract. Nothing in the names says so, though, and any caller has to match those exact types.

I am going to retype the class against dagger.MembersInjector and javax.inject.Provider and replace the single import with those two. I am not adding adapters or wrapping the old types. The class is a plain generated-style injector, and its only collaborators, probably LogoutImpl_Factory and the component, can take the standard types directly. The field assignments, the asserts and the get() calls stay the same. Only the declared types change, so injection order and null checks do not move.

This cannot happen alone. LoginImpl_MembersInjector, InviteImpl_MembersInjector and AlbeFenBaseInteractor_MembersInjector need the same treatment. LogoutImpl_Factory has to implement Factory and call MembersInjectors.injectMembers instead of the unclear c_2.a, or the create signatures will not line up. I still need to check the component and module code that calls these create methods for any remaining a_2 references. A test should build a LogoutImpl through LogoutImpl_Factory with stub Providers and check that both repository fields end up set. It should also check that injectAlbeFenRepository assigns only albeFenRepository.